The equals method of AppSettings compares its string fields (currency, main vehicle id and auto-backup folder) through an equality helper the project probably does not provide, so the class likely fails to build. It should compare these fields with null-safe value equality, using a helper the project already depends on. Everything else about equality must stay the same: same fields, same order, same early exit on the first difference.

Right now AppSettings.equals compares the unit fields, lockTimeout and autoBackup by reference and the booleans and ints by value. It compares warnKm with Double.compare. Only the three string fields, currency, mainVehicleId and autoBackupFolder, go through ObjectEquality.areEqual. The file has no import for it, so it would have to live in the same package. I still need to check that, but it probably does not exist, and that is what breaks the build. The Kotlin runtime's Intrinsics.areEqual gives the semantics I want: null equals null, null never equals a non-null value, and otherwise it defers to equals. So I import kotlin.jvm.internal.Intrinsics and call it in those three places. java.util.Objects.equals would behave the same. I choose Intrinsics because the code seems to assume the Kotlin runtime is on the classpath, and I want to stay consistent with the helpers the rest of the model classes probably use. That is worth a quick check.

Nothing else in the method changes: field order, the Double.compare note on warnKm, and the final autoBackupKeep comparison all stay. The Javadoc names the helper, so it has to be updated to match. Since hashCode is not touched, it needs no change. A test should cover both strings null, one null and one not, and equal contents held in distinct String instances. It should also check that a single differing field, such as currency or autoBackupFolder, makes equals return false.